In landscape with the device turned to 270°, the floating ball's notch handling is wrong. The cutout area is placed at the wrong spot, and the ball is treated as clashing with the notch almost anywhere it docks. So it either gets pushed around for no reason or still sits under the real cutout. Separately, the panel's slide animation should be stoppable like the other animations. Both rotations should dodge the notch the same way.

For ROTATION_270, the notch rect is built as left = screenHeight - notchWidth, with right = screenHeight and top = left / 2. This mixes up the axes. In this orientation the cutout sits on the right edge, so its horizontal span has to come from screenWidth and notchHeight. The vertical position should be centred with (screenHeight - notchWidth) / 2, which is exactly what the ROTATION_90 branch already does for top. I'll mirror that branch instead of deriving top from left. The conflict test is also off. It asks whether adsorbTo.x + layoutParams.width <= rect.right, which holds for nearly every docked position. The real question is whether the ball's right edge reaches the notch, meaning it is >= rect.left. The vertical overlap check stays as it is.

The slide animator in the expand path is a local that is started but never kept. Any cancel that goes through this.animator probably misses the running slide, so I'll store it after starting. The other cancel sites still need a look. Tests should pin down the 270° notch rect for given screen sizes. They should also check that a conflict is flagged only when the ball sits at the right edge inside the notch's vertical range, and that cancelling mid-slide actually stops it.